The loop that fills the province and city picker lists in the office-line guide service screen uses unclear local names: `bean` for a list of provinces, `shengduoshi` for a list of cities, `banzhan` for a single city. This makes the index pairing between `listprovince` and `options2Items` hard to follow. Rename these locals so they say what they hold, with no change in behaviour.

Right now the loop takes `allcityBean.getData()` into a local called `bean`. For each entry it appends the entry to `listprovince`, builds an `ArrayList<BaseCityBean>` by copying id and name from each element of `getList()`, and appends that list to `options2Items`. The comment above the loop says the city picker depends on both lists staying aligned by index. The names fight that comment. `bean` is a list, not a single bean. The other two names, `shengduoshi` and `banzhan`, say nothing about what they hold. I'll rename them to `provinces`, `cities` and `city`.

This is a pure rename of locals inside one block, so nothing outside it is affected. The order of `add` calls stays the same, which keeps `options2Items.get(i)` matched with `listprovince.get(i)`. I'm not hoisting `provinces.get(i)` into its own variable or switching to for-each loops. Both would be reasonable, but keeping the loop shape means the rename stays trivially checkable. A check should confirm the city picker still shows the right cities for each chosen province after `intiCityOptions()`.